Each call to findAll1 in ChatHelpA, the lookup of a user's head-portrait row by telephone, builds a brand-new database helper. In chat screens that call it often, this churns helper objects and database handles. One instance of the class should reuse one helper across lookups.

Right now findAll1 creates a fresh FenjixiezuoSqliteOpenHelper on every call, gets a readable database from it, and runs the select on update_user_head_portrait filtered by telephone. The method's doc says the caller owns the returned Cursor and must close it, so the database stays open after return. That means every call probably leaves behind another helper with its own open connection, and nothing ever closes those helpers.

I'll keep the helper as a field on ChatHelpA and create it lazily inside findAll1 when it is still null. I'm not doing it in the constructor because findAll1 takes its own context argument, and lazy creation leaves construction unchanged. The catch is that the first context passed in is the one the helper keeps, so later calls with a different context reuse it. I still need to check which context callers pass, in case it's a short-lived Activity. A test should call findAll1 twice on one instance and confirm both cursors return the expected rows and that only one helper gets created.